Fragments still override `initView` and send network errors through the fragment's own `loadingDialog`. The base fragment now exposes `initViews` and shows loading and network-error dialogs through the host activity. This news list screen has to follow suit, so it builds its views and reports offline failures like the other fragments.

Right now this news list fragment overrides `initView(Bundle)` to set the status bar color and wire the title bar's left click to `pop()`. In `onNoNetwork` it stops the refresh spinner, shows the load-failed footer on `loadMoreWrapper`, and passes `loadingDialog` to `UiHelper.showNetworkError`. The base fragment is moving dialog handling onto `activity`, with `showLoading` and `dismissLoading`, and the view-setup hook is being renamed to `initViews`. Once that happens, this override would no longer match a hook, so the title bar would probably never be set up. The `loadingDialog` reference would also stop lining up with what `showNetworkError` now expects.

I'll rename the method to `initViews` and pass `activity` to `showNetworkError`, matching CouponListFragment and BankCardFragment. The body of `initViews` and the rest of `onNoNetwork` stay as they are. This fragment doesn't show or dismiss a loading dialog itself, so nothing else needs to move. A test should confirm the title bar listener is still attached and that going offline ends refreshing and shows the error through the activity.